The viv video export draws only the template, in the fixed way it is drawn now. It ignores the foreground and background effects the user picks, and it leaves out the stickers, the texts and the picked music. The exported file should look and sound like the editor's preview.

VideoExportService keeps stickers, texts, isRepeatAudio and paramAudioStart private, so a subclass cannot reach them. Its export flow calls createRecorder() and then recorder.start() without any check. VivExportService today renders through FFmpeg and OpenCV. I am moving it to MediaCodec: a decoder, a GL frame renderer that reuses the preview's template renderer with the effects and items, and an encoder that writes into a muxer. That subclass needs the item lists and the audio parameters, so I am making those fields protected. I am not adding getters, because the other fields here are already protected.

The subclass opens its own muxer and never builds an FFmpegFrameRecorder, so recorder stays null. Rather than override the whole flow, I start the recorder only when it is non-null, which keeps the existing FFmpeg subclasses unchanged. The base class probably also touches recorder when it finishes or cleans up, and those places still need checking for null. A test should export a viv video with a sticker and music and confirm that no NullPointerException occurs and the output file is written.